The user-id purchase query flow does not type-check. Its entry listener holds its lists as untyped `Any` collections, and it hands itself to `UserIdFlowListener`, which expects a `UserIdQueryJob`. The flow should carry `PurchaseInfo` purchases and string tokens end to end, and it should report a typed `List<PurchaseInfo>` to the caller, so purchase queries by user id work again.

Today `StartUserIdListener` takes its API purchases, backend purchases and token list as `MutableList<Any>`, and its result listener as `ReceivedDataListener<List<Any>, GenericError>`. When it receives the user id, it launches on `client.coroutineScope` with `client.handler` and calls `client.queryPurchases(userId, UserIdFlowListener(this@StartUserIdListener))`. `UserIdFlowListener` takes a `UserIdQueryJob`, so that call cannot compile. The `Any` types also clash with `UserIdListener`, which now expects `List<PurchaseInfo>` and a `ReceivedDataListener<List<PurchaseInfo>, GenericError>`.

I will build a `UserIdQueryJob` from this listener and the `userId`, and pass that into `UserIdFlowListener`. The job probably reads the client, the lists and the listener from this class, so the client and the listener lose `private`. I type the backend purchases as `MutableList<PurchaseInfo>`. The API purchases and tokens become `Ref.ObjectRef` holders, so a later step can replace the whole list rather than only mutate it. Whoever constructs `StartUserIdListener` has to pass matching holders, and I still need to check those call sites. A test should confirm that `queryPurchases` receives a flow listener tied to the right user id, and that the caller ends up with a `List<PurchaseInfo>`.